The main-page jobs test breaks now that a guard user with no menu rights sees two modules on the home list, the alarm module plus local files, instead of one. The test should expect this and still be able to clear every selected module in settings, so it checks that the home page shows its empty state afterwards.

Today the test logs in as "guard", reads the item count of main_module_list and asserts it is 1. Later, in the module settings screen, it measures and lays out module_recycle_selected once, clicks the module_action of the first child a single time, and asserts the selected adapter is empty. The home screen now also offers local files, which needs no menu right, so the first assertion fails with a count of 2. Removing a single module would also leave one selected, and the later check that main_module_empty is visible would not hold. I'll change the expected count to 2 and add a comment saying which two modules these are.

For the removal step I could click child 0 and then child 0 again, but that bakes in the number of modules a second time. A loop that keeps removing the first child while the adapter's item count is above zero works whatever the count is. The measure and layout calls have to sit inside the loop, because each removal changes the adapter and getChildAt(0) must point to a freshly bound view. The test should still pin down that, after commit, the settings activity is finishing and the empty view on the home page is visible.